The tabbed pane still sets its spinner values by calling the deprecated Double and Integer constructors. Modern compilers warn about these constructors, and they are marked for removal, so a future JDK could break the build. It also caps several chart series with a cast of a floating-point division where plain integer arithmetic would do. Please remove the deprecated boxing and the needless cast. Nothing visible should change: the time, epsilon, epsilon2 and stop-time spinners must get the same numeric types and values, and every chart series must keep the same maximum item count.

The pane hands boxed numbers to its spinner models in a few places. The reset button calls timeDisplayModel.setValue(new Double(0.0)). Loading settings calls epsilonModel.setValue(new Double(newSettings.getEpsilon())), and the same for epsilon2Model. The stop-time update calls stopTimeModel.setValue(new Double(newStopTime / 1000d)). A second reset path calls timeDisplayModel.setValue(new Integer(0)), and the comment there notes on purpose that it sets an Integer, not a Double, because the model takes any Number. Both constructors are deprecated, and they are the only reason this code draws those warnings.

The simplest fix is to let autoboxing do the work. If I pass 0d, the compiler boxes it to a Double. If I pass 0, it boxes to an Integer. newStopTime / 1000d is a double expression, so it also ends up as a Double. The one point to keep is the Integer-versus-Double difference between the two reset paths. I will not make both 0d, because that would quietly change what the second path stores and make its comment wrong. Plain 0 keeps it an Integer. For the epsilon values, getEpsilon() and getEpsilon2() probably return double, so the value boxes to Double as before. If they already return Double, dropping the wrapper only drops a redundant copy. Either way the model gets a Double of the same value. I do not expect object identity to matter, because number models compare values with equals, but that is worth a quick check where the spinners' change listeners are set up.

The series caps are the other cleanup. blueXYSeries, greenXYSeries, blueTerror and greenTerror each use (int) (maxDiagramDataCount / 5d). maxDiagramDataCount is probably an int, since the result goes straight into setMaximumItemCount. Casting a double to int truncates toward zero, and so does int division. For any int, the exact quotient n/5 is either a whole number or at least 0.2 away from one, so the double result cannot round across a whole number before the cast. That means maxDiagramDataCount / 5 gives exactly the same cap for every value, negative ones included. I prefer that to keeping the cast or adding Math.floor, because it states the intent directly.

The related pieces are the same kind of noise, cleared up along with this. There are probably more "" + prefixes on strings that are already strings, locals that get a throwaway new array or object and are then overwritten at once, and a settings variable that is built only to be replaced inside a try. In each case I only remove the dead first assignment or the redundant concatenation, so what gets stored stays the same. In the momentum vector's getCoordinates, the method already returns the live points[1] row. Collapsing it keeps that aliasing, and the comment about writes going through should stay.

Edge cases are few. The value passed to the stop-time model is unchanged, so its guard condition behaves as before. The reset paths clear the same series and re-add (0, 0) exactly as they did.

A test should check that after each reset path, timeDisplayModel.getValue() is a Double and an Integer respectively, both equal to zero. It should check that loading settings leaves epsilonModel and epsilon2Model holding Doubles equal to the settings' values. It should also check that the four capped series report getMaximumItemCount() equal to maxDiagramDataCount / 5. Covering a count that is not a multiple of five would pin down the truncation.